In the energy net consumers tab, expanding or collapsing a group sometimes leaves the row list stale. The cached rows are reused whenever the hash of the expanded-group set matches the previous one, so two different expansion states with equal hashes keep showing the old rows. The rows should rebuild whenever the actual set of expanded groups differs, so the table always reflects what the user expanded.

Right now the row rebuild is skipped when every cached input matches. The snapshot is compared by reference, the view mode, unit filter, sort column and direction, and frozen flag are compared directly, but the expanded groups are only compared through `rowsExpandedHash`, an int taken from `expandedGroups.hashCode()`. Set hash codes are sums of element hashes. For Integer group ids that is just the sum of the ids. So, for example, {1, 4} and {2, 3} collide, and toggling between such states keeps the old rows. The comment already admits this.

The fix is to keep a real copy of the set used for the last rebuild, `rowsExpandedGroups`, and require `equals` against it in the skip check. It is refilled with clear/addAll when the rows rebuild. I have to copy the contents and not store a reference, because `expandedGroups` is probably mutated in place, and a stored reference would always compare equal to itself. I keep the hash comparison ahead of the equals check as a cheap early-out. Reusing one HashSet avoids allocating on each rebuild. The comment should now describe the copy-based comparison. A test should expand groups whose ids give colliding hashes, such as {1, 4} and then {2, 3}, and assert that the rows change between the two states.